In the image viewer, tapping Download starts the download, but the download button never changes while the viewer stays open. It only shows the finished state if the screen is drawn again later, so users can't tell that the image has been saved. The viewer should follow its image's download and switch the button to the saved look as soon as the download finishes. The download button should also use the same player-style icons as the vault button beside it, so the two match.

Right now `refresh()` reads `DownloadQueue.getDownloadState` for the cover's fileId once. It picks the completed icon when the state is 2 and the undownloaded icon otherwise. Nothing calls it again when the queue moves on. So after `ivDownload` starts a download, the icon stays stale until something else triggers a refresh. The icons it uses are the `ic_sr_more_download_*` pair, while the vault button already uses `ic_play_private_*`. I'll switch to `ic_play_download_complete` / `ic_play_download_un` so the two buttons match.

The download ends while the viewer is in front of the user, so refreshing in `onResume` wouldn't help. Polling would be wasteful. Instead I'll subscribe to `DownloadQueue` itself. I'll register the listener where the click listeners are wired up and remove it in `onDestroy`. Otherwise the queue would keep a reference to a destroyed activity and call into its dead binding.

The listener is held in a field so that the same instance is added and removed. It is built as `DismissableDialog(this, 5)`, which follows the existing dispatcher pattern. The class name is unclear, and its case 5 still needs to be added or checked so that it probably calls back into `refresh()`. I also need to check which thread the queue notifies on. If it isn't the main thread, the refresh has to be posted to the UI thread before it touches views. A null item falls back to an empty fileId, as it does today.

The test should open the viewer and tap download. After `downloaded(...)` holds, it should wait until `ivDownload` is shown and its drawable was created from `ic_play_download_complete`. That pins down both the live update and the new icon.